In the ledger parsing loop of TrialTabTwoFrag, each row object from the server response sits in a local variable named just "c". This loop reads more than a dozen fields through that name, so the one-letter name makes the code harder to scan and review, especially next to `row`, `rows` and `list`. The loop should use a name that says the variable holds the current JSON record. Behaviour must not change at all: the same fields, defaults, formatting and running balance as now. This matches the naming cleanup going on in the other report screens.

Right now the loop walks `rows` by index and puts each element in `JSONObject c`. From it a new `LdLedger` gets filled: date, voucher, debit and credit through `balanceFormat`, the running balance string, the narration, and the exchange, bank code, book type, settlement, transaction date, product, branch and book type name. Several of these use the optString-then-getString pattern, falling back to "NA" or an empty string. After each row goes into `list`, `balance` is parsed from the row's balance. Nothing is wrong with the logic. The only problem is that `c` says nothing about what it holds, and it shows up about twenty times in dense ternaries where it is easy to misread.

I'm naming it `json`. It is short enough to keep these long one-liners readable, and it doesn't clash with anything already in the loop scope (`row`, `rows`, `list`, `balance`, `i`). Something like `record` or `entry` would also work. I thought about pulling the repeated "check optString, then getString" into a helper. But that changes structure, and it risks subtle differences. For example, `getString` can throw when `optString` has already returned a default. So I'm keeping this a pure rename, the same kind of rename being done in SettlementFragment (`pgs` → `settle`) and in the report activities.

There are no real edge cases, because every expression stays exactly as it is apart from the identifier. That includes the `"0"` default checks, `has("NVALLAN")` guarding `getDouble`, and the "NA" bank code fallback. I still have to make sure I replace every use inside the loop. A missed one would not compile, so the compiler catches that for me. No other code depends on a loop-local name, so nothing outside this method needs to change.

For tests, a rename should leave the parsed output exactly the same. A test that feeds a sample `rows` array into this parsing should pin down the same `LdLedger` values as before. It should cover a missing CBANKCODE becoming "NA", DTRANSACTIONDATE of "0" becoming empty, NVALLAN absent versus present, and `balance` ending up as the last row's NRUNNINGBALANCE.